When the album list arrives, its handling leans on unclear calls into the refresh layout: unnamed getters, a hand-computed delay packed into the upper 16 bits, and a runnable whose job is not obvious. The code is hard to trust or change. After a pull-to-refresh the new list should appear from its top, and both the refresh and the load-more indicators should always end, including when the list comes back empty.

Today `handleAlbumList` passes the incoming list through `bE.i0` before copying it. It reads a start position from `mRefreshLayout.q()` and hands it to `submitList` inside a `DirViewRunnable` with mode 1. Afterwards it calls `l()` and then `k()`. The value given to `k()` is the remaining time, at most 300 ms, since the layout's `P0` timestamp, shifted left by 16. None of these names say what they do. I plan to add `albumList` directly, so I still need to confirm that `bE.i0` does not transform the list in a way the adapter depends on. The intent I can read is that a refreshed list lands at its top. I can say that plainly: check `isRefreshing` before the layout is finished, submit the list, and if the list came from a refresh, post `scrollToPosition(0)` to `mRvList` so the scroll runs after layout instead of during the submit. I prefer that to keeping `DirViewRunnable`, whose mode and position arguments I cannot explain.

The ending calls become `finishRefresh()` and `finishLoadMore()`. They replace the packed-bits arithmetic, and the layout itself is relied on to keep its loading animation up to 300 ms after it opened. Both calls stay outside the non-empty check, so an empty or null result still stops both indicators. Paging scheduling, clearing `loadingMore`, and fetching covers after 300 ms stay as they are. A test should check four things: a refresh ends at position 0, a load-more does not scroll, an empty result clears both indicators, and covers are still fetched.